The folder-listing callbacks still call CloudStorage.ListCallback through an older method name. Elsewhere, callers such as CloudProviders already deliver listings through onResult. Until every provider reports results through that same name, the cloud code is inconsistent and won't build cleanly. The listing behaviour should stay exactly as it is today.

ListFoldersCallback takes the callback from a WeakReference and hands it the found folders when it succeeds. An empty list is passed on as null, the same as an error. On failure it prints the stack trace and passes null. Both paths call listCallback.onFileList. CloudProviders already calls callback.onResult on the same ListCallback type when it returns a cached listing. That probably means the interface method is now onResult, so the old calls here no longer line up.

The fix is just to rename the two call sites. I keep the null-for-empty rule and the null check on the weak reference as they are. The same rename is needed in AsyncTask_listFolders, and OneDriveStore's permission callback moves from onValue to onResult. I still need to check the ListCallback declaration itself. A test should pin down three things: a non-empty listing reaches onResult, an empty listing arrives as null, and an exception also yields null.